The sale return list cannot be opened by route path the way other sale-manager screens are expected to be, so navigation to it through ARouter fails. Its filter panel also does nothing when the start-time or end-time rows, or their clear icons, are tapped, so users cannot narrow returns by date or clear a chosen date. Make the screen reachable by its route, and make the date filters respond like the other filter fields.

Right now SaleReturnGoodListActivity carries no @Route annotation, so ARouter has no path registered for it. Any caller that navigates with a path string lands nowhere. The sibling screens (sale out list, add sale out, and the new return detail screen) are getting routes from SaleManagerARouterUrl. For consistency I give this one SALE_RETURN_GOOD_URL from the same constants class instead of keeping explicit-Intent navigation. That constant probably still needs to exist in that class, so I'll check it. The filter setup wires listeners for carrier name and data type, plus reset and complete. It skips llStartTime, ivClearStartTime, llEndTime and ivClearEndTime, even though the activity already imports TimePickUtils. So the time rows in the shared billingFliter layout are dead.

The fix registers `this` as the click listener on those four views. This matches the existing pattern, with no separate anonymous listeners. It only helps if onClick already has branches for those view ids, and I still need to confirm that. If it doesn't, I add cases that open the time picker and clear the field. I'm applying the same wiring to SaleOutListActivity, since it shares the layout. A check should confirm that routing to SALE_RETURN_GOOD_URL opens this list. It should also confirm that tapping each time row opens a picker and each clear icon empties its field. Reset should still clear both dates.